A homing power-up's flight to its target car lasts the wrong number of frames. The vertical gap is scaled down but the horizontal gap is not, so flight time mostly tracks horizontal distance. Both distances should count equally toward a consistent travel time.

When the power-up locks onto `aTargetCar`, it reads the target position into `m_fTargetPos` and sets `m_iMaxFrame` from the distance to `m_fSourcePos`. Because of operator precedence, the division by 12.0f applies only to the absolute Y difference, so the value is |dx| + |dy|/12. A large horizontal gap therefore gives a flight many times longer than an equal vertical gap. The existing comment even describes this, working through dx=24, dy=36 to get 27. The intent is clearly a per-axis Manhattan distance divided by a step size, so I'll parenthesise the sum before dividing. Then the same example gives (24+36)/12 = 5.

I'll keep the zero guard as it is. Source and target can fall within 12 units, so the sum can truncate to 0 more often. It must still become 1 so the impact frame is reached. I'll rewrite the comment to match the new formula.

Anything that relies on `m_iMaxFrame`, such as interpolation over `m_iTime` or how the effect looks, probably needs a look, because flights get much shorter.

A test should pin down three cases: (24,36) gives 5, a sub-12 distance gives 1, and swapping dx and dy gives the same result.